Several analysis classes still cast the elements they read from lists, such as answer links, stored unit values and navigation history entries, even though those lists should already carry their element types. The redundant casts clutter the code and hide whether the typing is right. Remove them without changing behaviour.

In CalculateTutorialPerformanceData, the single-link skill classification reads the first element of reasoningProblem.getLinksInAnswer() and casts it to CausalLink before calling getSign(). It does this in both the INCREASES branch and the other branch. The cast is only needed if the list is raw or loosely typed. If getLinksInAnswer() returns a List of CausalLink, which is probably the case now, the cast is noise. I'll drop it in both places and call getSign() directly on the element. The skill chosen still depends on the question's effect and the link's sign, so behaviour stays the same.

The same cleanup applies to PrintNotes, where the stored notes value is cast to String, and to CoherenceGraphConstructor, where history entries are cast to NavItem. Each of these needs the accessor to return a properly parameterized list, or the code won't compile. I still need to check getLinksInAnswer's signature. The main test is that the code compiles. An existing test of skill classification for increase and decrease links should pass unchanged.